The grid templating class produces wrong HTML in several everyday cases. Template line breaks are kept while harmless "/n" text is stripped. A header or cell value containing "$" or "\", or a key containing regex characters, breaks or corrupts the substitution. The final clean-up wipes everything between the first "{" and the last "}" on a line, which destroys CSS rules and any text between two placeholders. An empty list returns early, so the {0}… values and the clean-up never run. Row colours also misbehave when the color attribute has stray spaces. Rendering should be literal and predictable in all of these cases.

In init, the template text goes through StringUtils.replace with "/n" as the pattern. That removes the two-character text slash-n, not newline characters, even though the intent is plainly to join the template into one line before encoding. The fix is to pass "\n". That also matters for the final clean-up, because a line-oriented regex behaves differently once the template is one line.

Every placeholder substitution (head keys, {_total}, {color}, {_index}, the row keys, the OGNL keys and the {i} wordContents) uses String.replaceAll. The key is spliced into a regex, so a key holding ".", "(" or "$" matches the wrong text or throws. The replacement is a regex replacement too, so a cell value such as a price with "$" or a Windows path with "\" throws or gets mangled. User data must never be read as regex syntax. I could wrap everything in Pattern.quote and Matcher.quoteReplacement, but the class already uses StringUtils.replace for plain substitution. Using that throughout gives literal replacement of the full "{key}" token without escaping noise. I should confirm that it replaces every occurrence, as replaceAll did.

The last step, replaceAll("\\{.*\\}", "&nbsp;"), is greedy. Once newlines are stripped the whole template is one line, so it deletes from the first "{" to the last "}" in the document, style blocks included. I will keep a regex here, because matching any leftover placeholder is a pattern job. I will narrow it to a brace pair containing no braces, whitespace, ':' or ';'. That still blanks leftovers like {foo} or {user.name} but leaves "td {font-size:12px}" alone. A CSS rule written with no colon or space inside the braces would still be blanked, and that is acceptable.

The empty-list branch writes {_total} as 0 and swaps the forEach block for the "no record" row, then returns at once. That skips the wordContents substitution and the clean-up, so raw {0} or {x} markers reach the page. I will drop the early return and let the method carry on. That means the next {_total} check must not read wordListContent.size() on null. The earlier replacement already removed "{_total}", so the contains check fails and that block is skipped. The row loop also needs a null guard in its condition. Once the block is replaced, the later oldReplace of forEachAndContent finds nothing and leaves trContents out, which is what I want.

Two smaller things are in the colour handling. When the text after "color='" ends in a quote followed by spaces, the trimmed check passes but the untrimmed substring cuts off a space rather than the quote. Trimming before cutting fixes that. The odd-row branch reads trColors[1] when the array has one element. The doubling of a single colour probably keeps that branch from being reached, but reading index 0 there matches the doubling rule and cannot go out of range.

A test should cover these cases. Template newlines disappear while a literal "/n" in the text survives. A value containing "$1" and "\" comes out verbatim. A key with a dot resolves only its own token. A style rule with braces and colons survives the clean-up, while an unknown {x} becomes &nbsp;. An empty or null list still gets its {0} filled and leftovers blanked. A color attribute with a trailing space gives the right colour. Even and odd rows read index 0 and index 1 of the colour array.